The feed's end-of-scroll paging and image resuming call the layout manager and Glide through unclear method names, so nobody can tell which values the load-more check compares. It should read in terms of the standard RecyclerView and Glide calls, with the same paging behaviour.

When the nested scroll view can no longer scroll down, the listener takes three numbers from the feed's LinearLayoutManager and fetches the next page if the sum of two of them reaches the third, the total. Later it resumes image requests on the application context. All four calls go through names whose meaning is unclear, so the end-of-list test can't be checked by reading it. The shared comments listener changes alongside it, and there Oooo00O and OoooO00 resolve to findFirstVisibleItemPosition and getItemCount, while o0000Oo, a different name from this file's o0000OOO, resolves to getChildCount. I'm mapping this file's calls to the same methods, and the Glide call to Glide.with(...).resumeRequests().

The local names don't match what they hold. visibleItemCount gets the first visible position and pastVisibleItem gets the child count. Only their sum is used, though, so the condition stays correct. The condition compares that sum against getItemCount with >=, the same as in the comments listener.

One edge case still needs a look: findFirstVisibleItemPosition probably returns -1 when there are no items.

The other listeners using these calls are being converted at the same time. A test should pin three things. A fetch fires at the bottom only when first position plus child count is at least the item count. Nothing fires while feed.isFetching is set or while offline. Image requests are resumed.